The Robolectric editor tests each reimplement the same chores. They build their own single-finger MotionEvents, cast the canvas to DraggableImageView to read the active stamp, and borrow the colour-picker helper from another test class. This test file does all three. The duplication makes tests depend on one another and on editor internals, so these chores should be shared once and reused.

In BitmapPaintcolorTest, tap() builds a MotionEvent.obtain ACTION_UP at (1, 1) with zero timestamps and dispatches it. The method that saves and hands back casts editor.findViewById(R.id.canvas) to DraggableImageView and reads getActivebitmap().mBitmap. The class also statically imports pick from BitmapShadowTest. ResizeImageTest, EraserBitmapTest, CropimageInShapeTest, StampFrameTest and NewColorpickerTest repeat the same event construction and canvas cast, and some of them carry their own touch helper. Those copies differ in small ways, such as a zero time versus SystemClock.uptimeMillis().

I am moving all of this into EditorHarness, which the tests already import statically. It gets a multi-pointer event builder, touch(view, action, xy...), and pick(color). It also gets activeStamp(editor), which I still need to finish. After that, this file only calls touch(...) and activeStamp(editor), and the DraggableImageView and BitmapShadowTest imports go away. I keep tap()'s frame(screen) call, because the tabs and the shadow switch act on ACTION_UP and the screen has to settle after it. BitmapShadowTest probably has to switch to the shared pick as well. The existing assertions are what pin this refactor down: if every test still passes unchanged, the move is correct.